The report table sets its alignments with bare numbers: 0 for data rows and the title row, 1 for a newly added column, 2 for the title row afterwards. Nobody reading the code can tell which number means left, right or centre. The same tables should keep their current look, but the alignment each call asks for should be plain in the code.

ShowReport passes raw integers to the alignment calls. The title row and every data row get setRowAlignment(...,0). When a column is added to the grid, setColAlignment(col,1) is called and the title row is then re-aligned with setRowAlignment(0,2). From how these are used, 0 probably means left, 1 right and 2 centre for Table. That order is easy to mix up, because AWT's Label uses 1 for centre, and MarketStatus passes Label alignments too. So I am using Table.LEFT, Table.RIGHT and Table.CENTER rather than adding local constants or comments. Named values in the Table class stay tied to what Table actually interprets. The same literal-to-name swap is being made in DataPointsGrid and ClientSearch, so all callers read the same way.

This has to stay behaviour-neutral. Before swapping anything, I need to confirm that each Table constant equals the number it replaces: LEFT=0, RIGHT=1, CENTER=2. If any differs, the report's layout silently changes. A test should build the report grid, add a column, and check that row 0, the data rows and the new column return the same alignment values as before.